Two problems on the draw screen. Each time the current-colour observation starts, another collector is added, so colour updates are handled more than once. And pressing the pipette while it is already active loses the shape that was chosen before entering pipette mode. Both should behave correctly.

Right now observeCurrentColor launches drawSettingsRepository.currentColorFlow into viewModelScope with launchIn and throws away the resulting Job. If the function runs more than once, probably on re-entering the screen or on some reset path, the earlier collectors stay alive and each one writes the colour into _state. I will keep the Job in a field and cancel it before starting a new collector, so only one subscription exists at a time. That is simpler than guarding with a "started" flag, and it still lets a second call re-subscribe from a fresh state.

In the pipette click handler, previousDrawMode is saved only when the current mode is not DrawMode.Pipette, but previousShape is saved every time. A second click while in pipette mode therefore overwrites the stored shape with whatever the pipette state holds. I will move the shape save inside the same condition. Tests should check that calling observeCurrentColor twice leaves exactly one collector, and that clicking the pipette twice and then leaving pipette mode restores both the original mode and the original shape.